The styled-text helper that the auto-pay rewards heading and several other screens rely on is imported from an odd, unrelated package path. Every call also carries trailing arguments whose meaning is unclear. Heading text should come from the app's own shared UI utilities through a plain call that takes only the text and a context reference, so call sites are readable and the dependency is obvious.

In AutoPayRewardsContent, a non-null data.heading is turned into styled text and set on binding.heading, and a null heading hides that view with View.GONE. The styling call goes through AutoInvestStatusViewsKt, imported from com.google.mlkit.vision.common.internal. It is unclear why it lives there, and every caller repeats null, null, null, 62 without explanation. That makes the calls hard to read and ties feature code to an internal-looking package. I am moving the call to a StyledTextBuilder in com.cyritra.app.core_ui.util that takes just the text and a WeakReference to the context. I am not adding a local wrapper in each feature, because a wrapper would only hide the same opaque arguments.

The null-heading branch stays as it is. The same switch is needed wherever the old helper is called, including ReadyCashAdapter, InfoSectionAdapterDelegate, HomeCardCell, FailureDatesDelegate and ReadyCashCard. Afterwards, a search for any remaining imports of the old path is still worth doing. A test should check two things: a non-null heading produces the same styled text as before, and a null heading leaves the view GONE.